Two problems on the void screen. When an order is loaded by id and the fetch fails, no reason reaches the user; the comment in the code promises one. When kitchen ticket printing is retried, printers that already failed pile up again in the failure list, and printers that then succeed stay in it. The retry dialog should show only the current failures.

loadOrderByIdJob calls fetchAndSaveOrder with false as its second argument. The comment above the call says that when no order comes back, fetchAndSaveOrder has already shown the reason. The boolean is probably what controls whether that reason is surfaced, so with false a failed load is silent. I'll pass true to match the comment. I still need to check what the parameter does inside fetchAndSaveOrder, and that no other behaviour hangs on it.

In the kitchen print path, the earlier badResponsesTicketKitchen list is handed to printTicketForEveryOneOfTypePrinters, which I take to mean that retry covers them. The new badResponses is then appended to the old list. That duplicates printers that fail again and keeps ones that now succeed. Replacing the list with badResponses makes the state reflect the latest attempt, with its first entry as the current one. If the retry returns no failures, the list becomes empty and the current entry becomes null. I'll update the comment to say the list is replaced. A test should check that a retry where one printer recovers leaves only the still-failing printer in the list, with no duplicates. A second test should check that a failed load by id surfaces its reason.